The injection factory for the FAQ view model stores its providers in fields whose names don't match what they supply. `dispatcherProvider` supplies a `StringProvider`, `repositoryProvider` an `AppConfig`, `cacheProvider` a `JobRegistry`, `stateProvider` a `Logger`, and `analyticsProvider` an `AnalyticsTracker`. A Javadoc comment even has to warn readers about the mismatch. This invites wiring mistakes and makes the class harder to review. The fields and the constructor and `create` parameters should be named after the types they supply, consistent with the other view model factories. Behaviour and argument order must stay exactly the same.

Right now `FaqViewModelFactory` holds six `Provider` fields. Only `useCaseProvider`, which supplies `FaqListFlow`, has a sensible name. The others look like leftovers from some other class: `dispatcherProvider` supplies `StringProvider`, `repositoryProvider` supplies `AppConfig`, `cacheProvider` supplies `JobRegistry`, `stateProvider` supplies `Logger`, and `analyticsProvider` supplies `AnalyticsTracker`. The constructor carries a comment whose only job is to explain that the field names lie about their types. In `get()`, the factory builds a `FaqViewModel` from `useCaseProvider.get()`. It then assigns `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger` from those misnamed providers. Anyone reading that block has to check each assignment against the declared generic types to confirm it is right.

The fix I want is to rename each field after the type it provides: `stringProviderProvider`, `appConfigProvider`, `analyticsTrackerProvider`, `jobRegistryProvider` and `loggerProvider`. The doubled "Provider" in `stringProviderProvider` is awkward, but it follows mechanically from the type name. The DropDownDialog factory and members injector and the single list selector factory will take these same names for the same five types. Using the same scheme everywhere means a reader learns it once. I considered a shorter name like `stringsProvider`, but that would break the mechanical rule and the consistency across these classes. I also considered keeping the old names and fixing only the comment, but that would leave the trap in place. Once the names are honest, the warning comment serves no purpose and goes away.

The constructor and the static `create` must keep their parameter order exactly: use case, string provider, app config, analytics tracker, job registry, logger. Only the names change. Callers pass arguments by position, so renaming parameters doesn't affect them, but any reordering would break them. These types are all distinct, so the compiler would catch any swap. The public fields are another matter. Because they are public, any code that reads `factory.dispatcherProvider` or similar by name will stop compiling. I still need to search the project for direct field access on this class and update those references. The comment saying the fields are set after construction stays. That ordering is unchanged: the use case goes into the constructor, and the other five are assigned afterwards.

Watch for one subtle mistake. The old `analyticsProvider` was already assigned to `viewModel.analytics`, so it is easy to misread as already correct. It still gets renamed to `analyticsTrackerProvider` to match the type-based scheme. In `get()`, every target field must read from the provider whose generic type matches it. `stringProvider` reads from `stringProviderProvider`, `appConfig` from `appConfigProvider`, `analytics` from `analyticsTrackerProvider`, `jobHolder` from `jobRegistryProvider`, and `logger` from `loggerProvider`.

Other factories and members injectors carry the same misleading names, for example `repositoryProvider` holding `StringProvider` in the DropDownDialog classes and `dispatcherProvider` holding `Logger` in the single list selector. Those get the same treatment, so the whole group reads consistently.

A test should build the factory with six distinct stub providers, call `get()`, and assert that each field on the resulting view model is the exact instance from the matching provider. It should also check that `create` with the same arguments produces the same wiring. That pins the positional order and catches any accidental swap introduced by the renaming.